Game tiles come out the wrong size. Today a tile only gets a minimum width from its size, and only if it is not LARGE and its layout params leave the width unset, so height follows whatever the parent or picture gives. Tiles should be as wide as their size says unless the parent fixes the width, and always take their picture's shape: landscape for wide tiles, portrait for the rest. That way rows of cards line up and look consistent.

Right now GameImage's load method sets minimumWidth to itemDimension.widthPx, but only when layoutParams exist, layoutParams.width is zero or less, and the dimension isn't LARGE. Nothing governs height. A tile's height therefore depends on the container and the image, and LARGE tiles never get a width hint at all. A minimum width can't express an aspect ratio anyway, so I'll stop touching minimumWidth and measure the view myself. I'll keep the chosen ItemDimension in a field, defaulting to MEDIUM, and call requestLayout whenever it is set. In onMeasure, an EXACTLY width spec wins. AT_MOST clamps to the smaller of the offered size and dimension.widthPx. UNSPECIFIED takes widthPx. Height then comes from the width: 9/16 for WIDE, 4/3 for everything else. I pass both to super as EXACTLY so the child ImageView, which already fills the frame with MATCH_PARENT, fills the tile.

Edge cases: the parent's height spec is now ignored entirely, so any caller that sized a tile by height will change. I'll probably need to check the layouts and adapters that set a fixed height, and also see whether LARGE's widthPx is sensible now that it applies. Integer division can truncate by a pixel. A test should pin the measured sizes for WIDE and non-WIDE under EXACTLY, AT_MOST above and below widthPx, and UNSPECIFIED.